The dispatcher class a_2 no longer compiles after recent API changes in the classes it calls into. `LazyValue` is generic now and cannot be used as a bare cast target. The fragment strict-mode policy listener and several `findViewById` results are nullable now. `AndroidUtils.showToast` no longer resolves as a plain call with the activity as its first argument. Until this is fixed, the module does not build. The goal is for each dispatch case to compile again and keep doing what it did before: the same callbacks, the same toast text, and the same placeholder and list handling in the file picker.

Most cases in a_2 cast their two untyped fields, `b` and `c`, to concrete types and call one thing. Most cases still type-check. Four spots do not. Case 10 casts `c` to a raw `LazyValue`, which Kotlin rejects for a generic class. Case 16 calls `onViolation` on `Policy.listener`, which is now nullable. Case 23 calls `AndroidUtils.showToast(activity, 0, "Success")` as if it were a static helper, but it probably is an extension on the context declared inside the `AndroidUtils` object now. Case 24 dereferences the results of `findViewById` for `filepicker_placeholder` and `filepicker_list`, and the compiler treats those as nullable.

For case 10, I use a star projection (`LazyValue<*>`). `VungleInternal.a` only forwards the value, and the element type is not known here, so that is enough. For case 23, I could change `AndroidUtils` itself. Instead I bring its scope into reach with `run` and call `activity.showToast(0, "Success")`. That keeps the helper's signature untouched for its other callers.

For the nullable receivers, I use `!!` instead of safe calls. In each of these spots the old code assumed the value was present. A silent `?.` would skip hiding the placeholder or swapping the adapter, and the picker would end up in a half-updated state that is harder to diagnose than a crash. The strict-mode dispatcher is only reached when a listener penalty applies, so a null listener there would already be a logic error. The breadcrumbs lookup in the same case compiles as it is, so I leave it alone. The `onSaveInstanceState()!!` call stays as it is as well.

Behaviour should not change at all. The main check is that the module compiles. After that, a quick test should confirm three things: case 23 still invokes the callback with an empty string and shows "Success", case 24 still hides the placeholder before handling an empty listing and still saves the scroll state under the trimmed previous path, and case 16 still reaches the policy listener with the violation.